When a user picks an image or file through the system document picker, the app receives a content:// document URI and cannot turn it into a real file path, even when one clearly exists. Examples are primary or SD-card storage entries from the external storage provider, and "raw:" entries from the downloads provider. This matters because later code needs a path on disk. The wanted outcome: such document URIs resolve to their file paths, file:// URIs resolve to their path, and cloud or opaque documents and non-local URIs cleanly yield no path.

The intent helper, reached through mCore.mIntent as an IntentCall, exposes getUriFilePath. For document URIs it probably returns nothing useful today, so a user who picks a photo through the storage picker gets no path. The cases to resolve are known from the document ID formats. For com.android.externalstorage.documents the ID is "volume:relative/path". "primary" maps under Environment.getExternalStorageDirectory(), and any other volume ID maps to /storage/<volume>/. For com.android.providers.downloads.documents an ID starting with "raw:" carries an absolute path after the prefix. Anything else, such as "msf:12" or a bare opaque "abc", has no direct path and should yield null rather than a guess. Cloud authorities like com.google.android.apps.docs.storage always give null.

One route would be to always query the content resolver's _data column. That is deprecated and often empty for document providers, so parsing the ID per known authority is more predictable. I should check DocumentsContract.isDocumentUri before parsing. That check consults the package manager for providers that answer the DocumentsContract.PROVIDER_INTERFACE intent, so under Robolectric the test has to register a ResolveInfo with a ProviderInfo for each authority. Otherwise none of the URIs count as documents. Plain file:// URIs should return getPath(), and other schemes like http return null.

The test should pin down the primary volume path, the secondary volume path using the volume ID, the raw download path, null for msf and opaque download IDs, null for the Drive authority, the file scheme path, and null for http. Edge cases in the implementation are an ID with no colon and an empty remainder after the split. Both should fall through to null instead of throwing.